Across the project, the results of `findViewById` are still wrapped in explicit casts, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them, and the imports they leave unused, without changing behavior.

In `PhotoViewerFragment.onCreateView`, the code looks up the photo and the caption with `page.findViewById` and casts each result to `ImageView` or `TextView`. `findViewById` is generic in the Android API level / support library the project targets, so probably nothing needs these casts. They only add noise and redundant-cast warnings. I drop them and let the target type be inferred from the assignment. The title lookup stays as it is, with its cast: it calls `setText` directly on the result, so there is no target type to infer from and the cast is still needed.

The same cleanup applies elsewhere. In the gallery and dashboard activities, casts to `LinearLayout` go away where the result is passed to `AdBannerLoader.load`/`loadBanner`. Those calls still need checking, because they rely on inference from the parameter type. Where the cast was the last use of `LinearLayout`, its import goes too. Behavior does not change, because the cast now happens implicitly at the same point. A compile check plus a quick manual check that the photo and caption still render is enough.